The cache cleanup routine in FileCleaner is hard to read and review. Its parameter and locals have names like str, fileArrListFiles and file2 that say nothing about what they hold. The loop also carries a needless cast on the result of dropping the first entries from the listing. The neighbouring download and Base64 helpers have the same naming problem, and they are being tidied at the same time. The goal is for cleanOldFiles to read plainly, with no change in behaviour. It still keeps the six newest matching files, deletes the rest and logs each deletion.

Today cleanOldFiles takes a String named str and builds a File from it. If that path exists and is a directory, it lists the entries matching CacheFileFilter and treats a null listing as empty. When the listing is non-empty it logs the count. It copies the array and sorts the copy with NewestFirstComparator when there are more than one entry. Then it walks everything past the first six entries, calling delete and logging each name. The logic is fine. The trouble is readability: str, fileArrListFiles, file and file2 obscure which value is the folder, which is the listing and which is the loop item.

I'll rename the parameter to folderPath, which matches the string already passed to checkNotNullParameter. The directory becomes folder, the listing becomes files, and the loop variable can become file once the outer File is called folder. I'll also drop the cast of the CollectionsKt.drop result to a List of File and iterate it directly, which lets the java.util.List import go. That needs a check that drop's declared return type still compiles in the for-each without the cast. If it doesn't, the cast has to stay.

I'm deliberately not restructuring the method. The inner length check repeats the outer one, and the delete result is ignored while the log line still prints. Those are behavioural or structural choices outside a naming cleanup, and I'd rather keep this strictly equivalent. Callers pass the argument positionally, so the rename needs no other edits. A test should pin down what stays the same. With eight matching files of distinct ages, the six newest survive and the others are gone. Five files are left untouched. A missing path or a plain file does nothing.